The main screen's two MediaPlayer instances, the intro sound and the looping song, are never released. When the activity is destroyed or recreated, for example on rotation, the native player resources leak, and a new pair is created each time. When the activity goes away, both players should be freed. The song should still keep looping while the marBailando screen is open.

Right now onCreate builds mp (intro) and mcumbia (marsong) as final locals so the click listener can capture them. Nothing stops or releases them. The comment before setLooping even says the song keeps going because this activity neither stops nor releases the player. Since they are locals, no lifecycle callback can reach them, so each destroy/recreate cycle leaks two native players. I'll promote both to instance fields and assign them in onCreate. The anonymous listener can still use them through the enclosing instance. I'll also add an onDestroy override that calls release() on each after super.onDestroy().

I'm choosing onDestroy and not onStop or onPause on purpose. The listener starts marBailando right after setting mcumbia to loop, and the song is meant to keep playing under that screen. Releasing it when the activity is merely backgrounded would cut it off. The comment needs rewording to say the player is released only on destroy. One edge case is that MediaPlayer.create can return null if creation fails, which would throw in onDestroy. The existing code already calls methods on these players unguarded in the listener, so I'm keeping the same assumption. The test should recreate the activity, idle the main looper, and assert that the first created ShadowMediaPlayer has reached State.END.